When rows or columns are inserted or deleted, a pivot table's output cells and its source list stay at their old coordinates. The table ends up at the wrong place, and on refresh it reads the wrong source rows. Both should move with their cells the way hyperlinks or validation areas do, and undo should put them back.

RangeAnchor's types now run from eConditionalFormat up to eCellLink. Anchors of those types sit on the sheet's anchor list, so range edits move them and undo restores them. A pivot table's bounds (a plain RangeBounds in PivotRange) and a consolidation range's area (a copied Area) are not listed, so an insertRange above them leaves both pointing at the old cells. The cleanest fix is to reuse the existing mechanism and add one more type, ePivotTable = 6, covering both table cells and source lists. A separate move hook for pivots would mean duplicating this logic.

Since the type sits at the end, the comment on the factory for sheet-part anchors has to say its range now reaches ePivotTable. SheetCells.save loops up to eCellLink and must extend to ePivotTable, or undo will not restore the pivot anchors. PivotRange needs to keep its bounds and its anchor in sync both ways, and it must drop the anchor when the table is deleted. A test should insert rows above both the table and its source, refresh, check that the values come from the moved source at the new place, then undo and check that both go back.